Restoring a contact from the vault loses data when the phone refuses to take its messages. Each message the phone refuses stays in the app's SMS store, but the contact record is deleted anyway and the contact drops out of the list. The refused messages are left with no contact to open them from. A contact should stay in the vault, with its messages, until the phone has accepted every one of them.

At present `restoreSMS` inserts each message into the phone's inbox or sent box. It deletes the local copy only when the insert returns non-null, but it returns nothing. So `restoreContact` has no way to tell that a message was refused. It goes on to delete the contact record, and the list entry is removed too. The simplest fix is to have `restoreSMS` return whether the phone took the message. The caller then ANDs the results across the loop and deletes the contact only when every insert succeeded. Otherwise it updates the contact and keeps it. A throw from the insert still propagates as before.

`restoreContact` then returns a boolean, and the list removal on the UI thread runs only when it is true. One edge case needs care. If the phone entry was re-created but some messages were refused, a later retry must not create the entry a second time. So I clear `isRemovedFromPhone` after `applyBatch` succeeds and persist that through the update. Other callers of `restoreSMS` probably ignore the return value safely, but they still need a look. A test should make the fake phone refuse SMS and check two things: the contact and its messages stay in the vault, and a second restore after the phone accepts them leaves exactly one raw contact.